The helper that ties Rx streams to an activity or fragment lifecycle has a name and method that say nothing about what they do. Every caller writes `.as(qo1.do__4(this))`, so nobody can tell from the call site that the subscription is auto-disposed on lifecycle events. The comments in the comic source manager even have to explain it as "through qo1". The helper and its method should get descriptive names, and every activity and fragment that uses it should be updated to match. Behaviour must not change. Readers should be able to understand lifecycle scoping at a glance.

Right now the lifecycle helper is a class called qo1 in android.support.v4 with one static method, do__4(LifecycleOwner). It returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)). Its Javadoc already says what it does: it binds a stream for as(..) and disposes it on the event that matches the one it was subscribed in. The name tells you none of that. In ComicManagerActivity it shows up on permission requests, the two-second timer, weight and source loading, URL and text import, and sharing. The inline comment near the first permission request has to spell out that disposal is "scoped to the activity lifecycle through qo1", which is a sign the identifier fails to carry its own meaning.

The fix is a rename. The class becomes RxLifecycleUtils and the method becomes bindLifecycle. That is how the Javadoc already describes it, and it is the usual way this utility is named in AutoDispose-based Android code. I'm keeping the same package and the same signature, a generic <T> returning AutoDisposeConverter<T> and taking a LifecycleOwner. That way every call site is a mechanical swap and the converter type passed to as(..) stays identical.

I considered leaving qo1 in place and adding a well-named wrapper that delegates to it. That would keep two names for one thing and leave the old one in circulation. I also considered putting the AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) call inline at each site. That would scatter the scope-provider choice across a dozen files and lose the single place where the binding policy lives. A straight rename is smaller and clearer.

Other identifiers nearby, such as vo1::for__3, b7 and jq, are just as opaque. I'm leaving them alone. Renaming them too would widen the change and blur what is being reviewed.

The rename has to reach every importer, or the build breaks. In ComicManagerActivity that means the import, each .as(...) call, and the comment that mentions qo1. Outside it there are FindComicDetailActivity, FindCategoryActivity, AppSettingActivity, ChapterActivity, VersionDialogActivity, LocalComicFragment, ComicGroupManagerActivity (which has two uses) and AppFileActivity. There are probably further callers as well. I'll search the whole project for both qo1 and do__4, including string references or reflection, though I don't expect any. The fragment case passes `this`, a Fragment acting as a LifecycleOwner. The explicit FindComicDetailActivity.this and FindCategoryActivity.this forms also stay valid, since the parameter type is unchanged.

Some call sites also add the returned Disposable to the base activity's disposables collection, so they are disposed both by AutoDispose and by that composite. The rename doesn't touch that. The source-import subscription that calls subscribe() with no observer is also left exactly as it is.

No runtime behaviour should move, so the main check is that the project compiles with no leftover references. Beyond that, a small instrumented test could subscribe through bindLifecycle on a test LifecycleOwner moved to RESUMED and then to PAUSED. It would assert that the stream is disposed on the corresponding event, not earlier. Another case would subscribe in CREATED and check disposal happens at DESTROYED. That pins the contract in the Javadoc to the new name, so a later refactor of the helper can't silently change the scope semantics.